The survey setup in the onboarding start view model uses two vague local names. `getEquipmentRepository` reads like a getter, not a repository. `sd` says nothing about what it holds. Please give them clear names that say what each value is, so the subtype fallback and survey selection are easier to follow. Behaviour must not change: the same survey must be picked, and the same notification id and enroll URL set.

Today the method casts the `GET_EQUIPMENT` entry of `repositoryMap` to `EquipmentRepository` and keeps it in `getEquipmentRepository`. It then prefers that repository's `fgSubtype` over the onboarding one. A `when` over the resulting subtype picks `papSurvey` for PAP, UNKNOWN and null, and `rcSurvey` for RC, keeping the result in `sd`. Finally it copies `notificationId` and `surveyEnrollUrl` from that survey, both null-safe. The logic is fine, but the names hide it. I'll rename the repository local to `equipmentRepository`, leaving the `SharedId.GET_EQUIPMENT` key alone because that constant is not mine to change here. I'll rename `sd` to `survey`, which matches the comments that already talk about "the chosen survey".

Both names are locals inside this one method, so nothing else in the project refers to them. The nearby comments stay accurate. The `when` stays exhaustive over the enum plus null. The nullability stays the same, so a missing entity or a missing chosen survey still leaves both fields null. Since behaviour should not move, any existing tests on subtype precedence and the PAP fallback should pass unchanged. If none exist, a test should pin down that RC picks `rcSurvey`, that null and UNKNOWN pick `papSurvey`, and that the equipment subtype wins over the onboarding one.